The message bubble composable no longer matches the current message model and the way chat actions are sent to the view model, so it does not build alongside the rest of the conversation screen. The view model reference is now invoked with a chat action instead of exposing helper methods. Message, contact and card fields have also been renamed. Saving GIFs and images, opening images and videos, placing the save button, labelling a contact, and showing contact cards should all behave as before, but against the current APIs. Until then the chat screen cannot be built or shipped.

Today MessageContent reads message.mimeType to choose a category, falling back to "text", and uses message.isFromMe to decide which side of a GIF or image the save button sits on. Media interactions call methods on the ViewModelEventRef: ref.saveMedia for the save button, ref.openImage with the uri, clipboard manager, context, message and onActivity for image taps, and ref.openVideo for video taps. A sender label uses contact.name with contact.displayName() as the fallback, and contact cards go through ImageCard().show with description and data arguments.

The surrounding code has moved on, which the neighbouring files reflect. The selection handler is now called directly with null to clear, the reaction handler is called directly with the reaction, and the selected message exposes message and position. The event ref has gone the same way: it is a callable that takes an action object. So this file has to send actions through ref(...) with ChatAction values, and pick up the renamed fields: attachmentType in place of mimeType, isSentMessage in place of isFromMe, contact.number() as the name fallback, and title and caption on ImageCard.show.

I could keep small adapter methods on the ref so the call sites stay as they are. That would mean keeping two ways to send the same event, and the other screens already call the ref directly. I'd rather follow the pattern they use. ChatAction.SaveMedia carries the context, uri and extension, so it takes the same inputs as the old call. For opening media, images and videos both go through ChatAction.OpenMedia with context, message and onActivity. The image path no longer passes the uri or the clipboard manager. The message itself presumably carries enough for the handler to resolve what it opens. I should check that OpenMedia really tells image from video, since the per-type split in the composable goes away. I also need to check whether clipboardManager is still used elsewhere in the function, or whether it is now dead.

The behaviour to keep is in the layout logic. For sent messages the save button and an 8.dp spacer come before the GIF or image; for received ones the spacer and button come after. Images are still saved with the "png" extension whatever their subtype, and GIFs with "gif". A message with no attachment type still falls into the "text" branch. One small visible difference is the contact label fallback. When name is null it now shows the number rather than a display name. That is probably the intended replacement, but it should be confirmed.

Beyond this file, the ChatAction type and the SaveMedia and OpenMedia cases have to exist in the conversation action package, and the view model has to handle them. The message model needs attachmentType and isSentMessage, the contact model needs number(), and ImageCard.show needs title and caption. The other files in the screen already follow the new style, so those pieces probably land together.

A test should check a few things. Tapping the save button sends a SaveMedia with the right extension. Tapping an image or a video sends an OpenMedia carrying that message. The save button sits before the media for sent messages and after it for received ones. A null attachmentType renders as text. A contact without a name shows its number.